The phone test helper falls short as the story tests grow. It cannot read a private field that a game object inherits from a parent class. Starting a new game does not recover when an earlier test left a message page open. Walking to a tile can start stepping while the game is still busy. Each test should start clean and read the state it needs.

Right now `field` looks the name up with `getDeclaredField` on the object's own class, or on the class itself when given one. A field declared higher up, such as the `frames` a story test compares on the hero, probably lives in a parent class. That lookup throws, and the test gets an AssertionError. `getField` would not help because it sees only public fields. So I climb `getSuperclass()` until some class declares the name, using a small check over `getDeclaredFields()`. If no class in the chain has the name, the climb reaches null, and the exception turns into the same AssertionError as before.

`newGame` only presses -6 while `topMenu()` is non-null, at most 5 times, with `quiet()` between presses. A test that ends on a shown message, like the stone saying it has nothing more, leaves `game("message")` set, and that loop does not deal with it. I'll loop up to 20 times while a message or a menu remains. Each pass presses -5 to page a message, otherwise -6 to close a menu. `walkTo` should call `waitIdle()` before its first step, so a script still running does not swallow or block the steps. The new story and script tests exercise all of this.